The room screen is missing pieces the room presenter already expects. It has no way to show the two room counters the presenter reports, and no recharge entry, even though the presenter already asks the screen to show one. When a room activity starts, the screen should ask the user whether to start it here too. That prompt should use the app's current selection-style dialog, which has a single action and no cancel callback. Finally, the result of the local user's mic emoji should reach the room's game holder instead of the seat helper, so in-room games see it.

Right now the presenter's message handler, in case 1287, casts the current screen to RoomFragment and calls showRechargeEntry on it, but the fragment has nothing by that name. The panel is gaining countersView and rechargeEntry, bound in bindRoomViews, and nothing in the fragment drives either view. After the local mic emoji result, the fragment binds the seat item on the panel and then sends the same uid, emoji and error count to getSeatHelper().showMicEmoji. The confirm prompt is built as a ConfirmDialogFragment. It gets a RoomActStarter as its confirm listener and a no-op RoomActNoopListener as its cancel listener, and it is stored in the dialog manager's confirmDialog slot.

That slot is now typed SelectionFragment, so the fragment has to build that type. As far as I can tell from how it is used, SelectionFragment takes one listener plus a message and has no cancel hook. So the no-op cancel listener goes away, and RoomActStarter becomes the single listener, imported from app.room.ui. The presenter will post message 1293 from onActStart with the act id and theme type, and that lands in showConfirmDialog. I keep the existing flow: skip everything when the controller is invalid, dismiss and clear any previous dialog, then show the new one under the "confirm" tag and remember it.

For the mic emoji, I send the local result to getGameHolder().onActionMessage with the same three values, and I keep the local bindSeatItem call. In the other direction, the presenter's remote action path will call panel.bindSeatItem instead of panel.onActionMessage. Local and remote results then take a matching route to the seat view, and the game holder gets the local one. I should check that the game holder is non-null whenever this callback can fire. The seat helper was called the same way, so it is probably set up alongside it, but I have not confirmed that.

I add updateCounters(first, second) on the fragment. It writes "first / second" into countersView and shows the view when either value is above zero. showRechargeEntry reads eventBus.rechargeInfo and shows the entry only when that info is non-null, its status is 1 and its jumpUrl is non-empty. Clicking it opens the URL through DialogManager. When the entry is hidden I set the click listener to null, so a stale URL can never open. Both methods return early if the panel or the view is null. That covers calls that arrive before bindRoomViews, and layouts that lack the ids.

A few edge cases follow from the conditions. Counters that are both zero, or both negative, leave the view gone, because the test is strictly greater than zero. Recharge info whose status is anything other than 1 hides the entry even when a URL is present. A new confirm prompt always replaces the previous one rather than stacking on top of it. Callers of updateCounters still need a look, because I have not yet traced which presenter message feeds it.

Tests should cover several things. For counters, check the text format and visibility for (0,0), (0,3) and (2,0). For recharge, check null info, status 0, an empty URL and the valid case, and assert that the click listener is cleared whenever the entry is hidden. Message 1293 should produce a single SelectionFragment whose listener is a RoomActStarter, and should dismiss any earlier dialog. The local mic emoji should reach the game holder's onActionMessage with unchanged values.